In the order list adapter's click handler, the local variables holding the order for each action have meaningless names: `itemObj`, `itemObj1`, `item4`, `intent1`. Someone reading the cancel, refund and rate branches cannot tell at a glance which order is being acted on or why. The names should say what each one is for, so the handler is easier to follow and review. Behaviour must not change: the same order and intent go to the same dialogs, listeners and activity.

The onClick switch in this adapter has several branches, and each looks up an order with `orders.get(...)` using the view's tag. The cancel branch stores that order in `itemObj` and passes it to `ConfirmCancelListener`. The refund branch stores it in `itemObj1` and passes it to `RefundReasonCallback` together with the `RefundReasonDialog`. The rate branch stores it in `item4`, builds an `intent1` for `MyPublishPicActivity`, adds the order as the "item" extra and starts the activity. The numeric suffixes were probably added only to avoid clashes between branches that share one switch scope. Nothing about them tells the reader what the order is for.

I'll rename by purpose: `orderToCancel`, `orderToRefund`, `orderToRate`. Since these describe intent, they can't collide, so no suffixes are needed. `intent1` becomes `intent`. I still need to check that no other case in this switch already declares an `intent`. All the cases share one scope, so a duplicate name would fail to compile. I'm not adding block braces around each case. That would also fix the scoping, but it's a larger structural change than this cleanup needs. The `final` modifiers stay where they are, though the listeners receive the orders through their constructors and do not depend on them.

Each rename is local to its branch, so nothing outside this method changes. The "item" extra key, the dialog texts and the listener constructors all stay the same. The check is that the project compiles and that cancel, refund and rate still act on the order at the tapped row. An existing click test, if there is one, should keep passing unchanged.